In the RSS procedure collection, the image-extraction routine for a feed item names its first parameter as though it were a date string. It actually receives the whole feed text, and the doc comment has to warn about the mismatch. Anyone reading the routine or calling it is misled about what to pass. The parameter should be renamed to say that it holds the feed content, and every use inside the routine should follow. The comment should then describe the parameter plainly. Behaviour must stay exactly the same: same searches, same offsets, same size limit, same download.

The routine fWD__extraitImageBillet takes three WDObjet arguments: vWD_dateString, vWD_posBegin and vWD_posEnd. Its doc comment already admits that, despite its name, the first one is the whole feed text, and the two positions bound the current item. The body uses vWD_dateString as the haystack for every search. It searches for "<enclosure" from posBegin. Then, from the enclosure, it looks for type="image. It reads the length attribute between its quotes, and if the length is below 200000 it extracts the url attribute and downloads it. No part of this treats the value as a date, so the name is simply wrong and the comment has to make up for it.

The fix is a pure rename. I am calling the parameter vWD_contenu, which matches the French naming used elsewhere in the project, such as the trailing comment "on propose un saut plus large…". It says "content", which is what the value is. I could have left the name and kept the warning comment, but a name that needs a disclaimer will mislead anyone who skims the signature or the call sites. I could also have changed the type or split the routine, but that goes past what is wrong. The parameter is still WDObjet and the routine is still static, and callers pass arguments by position, so no caller needs to change.

Inside the routine I must change every reference. That means the position calls for "<enclosure", type="image, length= and url=", and the three quote searches for the length end and the URL's opening and closing quotes. It also means the extraireSousChaine calls that pull out the length digits and the URL. Missing even one would either fail to compile or, if a field or variable with the old name exists somewhere else in scope, quietly search the wrong string. So I will check afterwards that no vWD_dateString remains in this method. The comment loses its "Despite the first parameter's name" clause and now simply says the first parameter is the whole feed text.

Everything else stays as it is: the offset arithmetic, the +10 jump before looking for the closing quote, the +1/−1 bounds around the extracted substrings, and the 200000 threshold. I am not touching the case where no enclosure follows, where the position is 0 and falls through as the existing comment describes. I am also not touching the posEnd comparison. A rename must not change them.

I still need to check whether anything refers to the parameter by name, such as a generated declaration or a descriptor that lists procedure parameters. If so, it has to be renamed to match. The routine is registered through initExecProcGlobale using only its procedure name, so that call probably does not depend on parameter names, but it is worth a look.

For testing, the behaviour should be pinned before and after. Feed the routine a text in which one item has an image enclosure whose length is below the limit, and check the URL it extracts and the download attempt. Then use an enclosure with a length over the limit, an enclosure with a non-image type, and an enclosure that sits after posEnd. All of these should give the same results as before the rename. A test that compiles and calls the method positionally also confirms the signature is still compatible for callers.